Picture notifications from Firebase messages that only carry a notification payload never show their picture. The code reads the notification's icon instead of its image URL. Also, when several messages arrive close together, a notification can appear with another message's picture, title or text, because the background download reads shared fields only when it runs. Each notification should show its own image and content, and image downloads should not leave connections or streams open.

In onMessageReceived, the notification-payload branch copies remoteMessage.notification?.icon into image. The icon field is a small-icon resource name, not the picture the sender attached, so getBitmapFromURL gets something that is not a usable URL and no big picture appears. The attached picture is exposed as imageUrl, a Uri, so I read that and convert it with toString() for the existing String-based download. getBitmapFromURL also never closes the input stream or disconnects the HttpURLConnection. I wrap the body in try/finally with disconnect() and read through use { } so the stream closes even when decoding throws. The existing IOException catch and null return stay as they are.

The mix-up comes from GetNotificationTask reading the outer image field in doInBackground and writing the outer bitmap. sendBigPictureStyleNotification then reads title, message, pi and bitmap when onPostExecute fires. A second message can overwrite those fields before the first task finishes. Rewriting sendBigPictureStyleNotification to take parameters would touch more code, so I take a snapshot in the task's property initializers instead, at construction time. The download writes only the task's own taskBitmap. onPostExecute, which runs on the main thread, copies the snapshot back into the shared fields just before the send. Because onPostExecute calls run one at a time on the main thread, each send sees a consistent set.

A test should send two messages with different images and texts in quick succession and check that each notification pairs the right text and picture. A message with no image URL should still produce a notification, with a null bitmap.